On the login's server page, taps misbehave. Tapping Back does not return to the login page, and tapping a server's row opens the notice list instead of entering the game. Both should answer taps the way players expect, or tap-only players cannot get past this page.

On this page, with partitionMode 0, the loop asks CityBattleScreen.handleSlotInput("LoginPartition", …) for a command. A command ending in "2" confirms through state 2, and one ending in "1" switches to mode 1. A row tap leaves the list's markClick behind, which is a press with no rectangle: DrawHelper.pressState is nonzero and pressRect is null. The buttons' group polls that click first and probably reads it as its own "1" choice, so every row tap flips the mode. I note whether such a click is lit before the call, and only then throw away a "1" result, so the focus stays in the list. A "2" is left alone. I prefer this to reworking the shared slot handler, which other screens also use.

In mode 1, the focus is read with getDataIndex, but that returns the list's row, while the focus sits on the buttons' group. Reading getByteAttr("LoginPartition") instead gives the button, and Back is its second. A tap test should check both paths: Back from the server page leaves nextPage at 0, and a tap on the first server row reaches the world map.